The upgrade screens test upgrader states as bare numbers (3, -1, -2, 1, 2) and use 10000 as the progress maximum. Readers cannot tell what each value means, and a change to the upgrader's values would silently break every screen. These meanings should be named once, next to the upgrader, and used everywhere.

In this activity, onUpgradeStateChanged switches on raw integers. State 3 unregisters the listener, records the target version, fills the row to 10000 and moves to the next device. States -2 and -1 unregister the listener and mark the row with connect status 4. The same literals appear in the other upgrade activities and in UpgradeView, which sets 10000 as the bar maximum. The only link between these numbers and the upgrader is the comments. I'll define named constants on IUpgrader for finish, cancel, error, pending and upgrading, plus the progress maximum. Then every case label and progress call refers to one source.

These must be compile-time constants, or they can't serve as case labels. I'll check that their values are exactly the current literals so behaviour stays the same. I'm leaving the connect-status value 4 alone because it belongs to the view, not the upgrader. A test could assert the constant values and that a finish state sets the row's progress to the maximum.